The kart picked on the car selection screen has no effect on the race. Every bolid drives with the same power and the same number of gears. The chosen kart should drive the race with its own pull and gear count, so that choosing or unlocking a better kart actually makes the player faster.

Today ResetRace sets m_fxPower to 4096 for every active bolid, and CGBolid.ChangeGear caps upshifts at the shared NUM_GEARS. CGUserCareer.currentKart is never read, so the selection screen is cosmetic. I give each kart its power and gear count in CGBolid tables indexed by currentKart. GEAR_TOP_SPEED and GEAR_ACCEL each get a sixth entry so a six-gear kart has something to shift into. A per-bolid m_nNumGears then replaces the constant in ChangeGear. It is simpler to apply these in ResetRace than to pass the kart through the screens.

The gear count only applies when m_bManualGear is set. Automatic bolids keep NUM_GEARS, because their shift logic probably assumes that count and still needs checking. The test selects kart 0, then kart 2 after unlocking it. It checks the top gear reached (5, then 6) and that the faster kart finishes more than 1000 ahead. It relocks the karts afterwards.